The language level test is started by sending the intent straight to the settings screen. It never checks that the test button really appears for an unverified level, or that a user can start the test by tapping it. A broken or hidden button would go unnoticed. The test should start the language test the way a user does, and confirm that once the test is passed, no further test is asked for.

Today `takeTest` starts the flow by calling `setting.setIntent(LanguageSettingIntent.TestLanguageClicked(...))` with my single language. That goes around the UI entirely. Nothing verifies that the row's test button is shown, and nothing verifies that the language is flagged as needing a test. The test only checks that the level ends at 3 and is verified afterwards.

I'll add a small helper that finds `btn_test` inside the first child of `binding.layoutLanguage`. Before the test, `takeTest` asserts that the language's `testRequired` is true and that the button is visible, then performs a click on the button instead of dispatching the intent. This assumes the row is already laid out, which probably holds once `languages()` is loaded. The doc comment records the premise: a level of 2 or more that is not yet verified asks for the test. After the passing run, I'll also assert that `testRequired` has become false, so both sides of the flag are pinned down.